Several public helpers have misspelled names: WPacketTools.prasePacket, ImageTools.getUrlBytMimeType, and ConfigTools.praseMellaRoToJsonStr. The typos make the API harder to find and read. They also spread into every caller and into the tests. Callers should use correctly spelled names, parsePacket, getUrlByMimeType and parseMellaRoToJsonStr, and parsing and URL behaviour should stay exactly as it is today.

This is a pure rename with no change in behaviour. WPacketTools.prasePacket splits the data on WBasePacket.SPLITSTR and builds a packet. StringToPacket just delegates to it, so that internal call has to follow the rename. ImageTools.getUrlBytMimeType makes the image extension explicit in a URL, and MellaRoTools calls it before storing _field. MellaRoTools also calls ConfigTools.praseMellaRoToJsonStr, which gets the same spelling fix. I will rename the methods outright instead of keeping deprecated aliases under the old spellings. These look like internal helpers, so a clean break keeps the surface small, and the compiler will flag any caller I miss. Other callers in the project probably exist, including the ImageTools demo main method, and they all have to move in the same step. If something outside the project depends on the old names, that still needs a look.

No renamed method's body changes, so the edge cases stay as they are. getUrlByMimeType still returns null or empty input unchanged, and URLs with no '/' after index 0 also pass through. The test in PacketJobsTest needs only updated call sites. The packet round trip should still recover sequence, count and id. The local HTTP server cases should still map /png to .PNG, /gif to .gif, /jpg to .JPG, /2295502.Gif to .gif, and leave /missing untouched. Those assertions confirm the renamed methods keep their behaviour.